The gender preference is handled with bare 0 and 1 across the registration, main, side-menu and profile screens, so readers must recall which number means man or woman. Use named values everywhere without changing any screen's behaviour or stored data.

Today RegisterActivity reads the "gender" preference twice with raw literals. The login request falls back to 0 when nothing is stored. The completion message falls back to 1 and compares against 1, with a Korean comment saying "if woman". The same literals appear in MainActivity's partner-tab label, in PopupSideMenu's logout reset to 0, and in ProfileActivity's button state, which starts on 1. Nothing ties these numbers together, so a slip in one screen would quietly flip a label or send the wrong gender to the server.

I will use Definition.GENDER_MAN and Definition.GENDER_WOMAN, with the same 0 and 1 meanings, at every site. Existing stored preferences and the server's values stay valid. I am keeping each fallback exactly as it is, even though the login request defaults to man while the message defaults to woman; that mismatch probably deserves its own look. Tests should confirm both values match the old integers and that each screen picks the same string as before for stored 0, stored 1 and unset.